The list screen's callbacks still use the old view and state-helper names, such as `recyclerView` on the detail binding and `stateLayout` on the activity. These names have been renamed elsewhere, so the callbacks no longer match the current binding and activity fields. They should use the current names so the screen builds and keeps working.

Right now `ResponseCallback` does the following when a response succeeds. It sets an `OrderListAdapter` on `DetailScreenBinding.recyclerView` and calls `setupPagination(pages, false)`. On failure it calls `stateLayout.showNotFound()`. It always calls `stateLayout.hideLoading()`. The binding field is now `rvEpisodes`, and the activity exposes one `viewManager`. The different callbacks used to reach that state helper under different names: `stateLayout`, `stateView` and `stateHelper`.

Keeping aliases for the old names would only keep that split going. I'd rather point every caller at `viewManager` and `rvEpisodes`. The control flow stays as it is. The adapter is set only on success, not-found is shown only on failure, and loading is hidden in both branches. The same rename reaches `ListObserver` (whose old `emptyLayout` becomes `layoutContent`), `e0` and `MultiCallbackHandler`. Other callers probably need the same sweep. A test should check that success fills `rvEpisodes` and calls `setupPagination`, that failure shows not-found, and that loading is hidden in both cases.